The title-customisation interface for fragment screens is called `aeq`, a name that says nothing about its purpose. Readers of `IMTribeAtPageUI` and the pointcut managers cannot tell what the contract does. It should have a descriptive name so the advice hooks are readable and maintainable.

`IMTribeAtPageUI` extends `BaseAdvice` and implements five interfaces: `aeq`, `aer`, `aes`, `aet` and `aew`. Its methods return null, 0 or false and keep no state. `aeq` declares a single method, `getCustomTitle(Fragment, Context, LayoutInflater)`, and its comment describes it as the title-bar customisation for a Fragment screen. `SendAtMsgDetailPointcutManager.getCustomTitle` checks `instanceof aeq` and casts to it before delegating. I am renaming the interface to `CustomFragmentTitleAdvice` so it says what it does. I am leaving the other cryptic interfaces alone for now, to keep this step small and easy to review.

The rename changes no behaviour. The method signature stays the same, and the stub implementation keeps returning null. What has to change is the interface declaration itself, the import and implements clause here, and every reference in the pointcut managers. The instanceof check and the cast in `SendAtMsgDetailPointcutManager` are among those. I still need a project-wide search for any other implementers or callers of `aeq`. A compile of the whole project pins the rename down. A test could also assert that `getCustomTitle` on `IMTribeAtPageUI` still returns null.